On the change-password screen, a user can leave both new-password fields blank. Once the old password matches, the form only checks that the two new entries are equal, so two empty fields pass. An empty new password should be rejected with a prompt to enter one.

Before the branch where newpone equals oldpone, the handler trims newPasswordInput into oldptwo and confirmPasswordInput into oldpthree. It then only checks whether they differ, showing R.string.DiffPwd if so and otherwise carrying on with the update. Two empty strings are equal, so a blank new password goes straight through to the success path. The fix is a length check on oldptwo placed before the mismatch check. When it is zero, I show a toast with R.string.NewPwd, which probably asks the user to enter a new password. Because the value is trimmed, input that is only spaces is caught too.

Checking only oldptwo is enough. If the new password is non-empty and the confirmation is blank, the existing DiffPwd branch already catches it. I'm not adding a minimum-length rule, since that would be a policy change. I still need to confirm that R.string.NewPwd exists and reads as a prompt. A test should cover four cases: both new fields blank shows NewPwd and makes no update, whitespace-only input does the same, a non-empty mismatch still shows DiffPwd, and matching non-empty values still proceed.